When the view is reused for an animation item with more pictures than the first one it showed, the picture arrays stay at their first size. Later pictures then overflow them or fail to show. The view should handle items of any picture count. Also, a cached-canvas draw should not leave the view thinking every later draw came from the cache.

Right now picBitmaps, picPaths and picRects are allocated only when they are null, sized from the picItems count of the first item. The comment says as much. If a later item has more pictures, the loop over picItems indexes past the end of these arrays, which probably throws an ArrayIndexOutOfBoundsException. I could reallocate fresh arrays on every call, but that throws away bitmaps, paths and rects already loaded for indices that are still valid. So I grow each array with Arrays.copyOf only when its length is smaller than picItems.size(). That keeps the existing entries and leaves the new slots null. Shrinking isn't needed, because the loop is bounded by picItems.size(). Arrays needs an import, which I still need to check.

Separately, the cache draw path sets drawnFromCanvas and then calls super.draw, but never resets the flag. Any later normal draw then still sees it as set. I reset it to false right after super.draw. Tests should cover switching to an item with more pictures without a crash, with earlier bitmaps kept, and should check that the flag is cleared after a cached draw.